In ShopInfoActivity's getId, the local variable that holds the user's access id is named `token`, and readers take it to be the access token. Renaming it to reflect its contents would make the method clearer and consistent with the matching getId methods in other activities.

In getId, a local int named `token` starts at -1. It is assigned userInfo.getAccess_id() when userInfo is non-null and its access token is not an empty string, and then it is logged and returned. The name suggests an access token, but the value is the access id. The method's own comment says the value is embedded after "#" in the share text, so readers can easily misread which piece of user data ends up there. MainActivity and WishInfoActivity have the same pattern under names like `token` and `access_token`.

I am renaming the variable to `accessId` here and in those siblings. Behaviour does not change: the -1 default, the null and empty-string checks, and the return value all stay as they are. I am leaving the log tag and the "access_token:" message text alone. Because this is a pure rename, no new test is needed. Any existing behaviour should hold: -1 when there is no usable userInfo, otherwise the access id.